In the chip accessibility helper, the local that holds the chip's visible text is named closeIconContentDescription. The name suggests it is the close icon's description, which misleads readers. It should be renamed to say what it really holds, with behavior unchanged.

In the branch that fills in the close icon's virtual node, the code reads chip.getText() into a local called closeIconContentDescription. That value then goes into the R.string.mtrl_chip_close_icon_content_description format (or empty is used if the text is empty), and the trimmed result is stored in closeIconVirtualViewDesc, which is what setContentDescription receives. So two names both suggest "close icon description", but only the second one really is. Someone reading the first could think it was the icon's own description rather than the chip's label. I'm renaming it to chipText, which is accurate and fits the existing comment about the chip text being formatted into a resource string.

This is a rename of one local only. The empty check, the format call, the trim and the bounds logic all stay as they are, and no code outside this block depends on it. The same kind of cleanup is being done elsewhere, where a result variable named createFailure is becoming result. No new test is needed. Existing accessibility tests, if any, should still get the same content description for chips with and without text.